The UI model for user terms in the community3 package has a numeric-suffix name, UserTerm2, that says nothing about how it differs from the provider model. It should get a plain, descriptive name. Filtering and conversion of terms must behave exactly as before.

UserTermsConverter takes provider2's UserTerm and UserTermResponse lists. It drops a term when a response for its id is accepted, or when the term is optional and was updated within the week. It then maps each remaining term to the community3 model, copying id, description and isRequired. Once the community3 class takes the same simple name as the provider one, the two collide in this file, because provider2.UserTerm is already imported for the input parameter and the filter.

I keep the provider import and write the community3 type fully qualified in the return type and the constructor call. An import alias would add yet another name for readers to map back to the class. This is a pure rename, so the filter logic and the field mapping stay untouched. Other users of the type need matching updates: ImmutableUerTermList's field type and EventViewModel's import and convertUserTerms signature. Any remaining references elsewhere still need a search. A converter test should confirm the same terms survive filtering and come out as the community3 type with the same three fields.